Helper names in the "would you rather" next flow don't say what they do. The animation-end listener is named for this one screen, and the delayed-post helper doesn't say which thread it runs on. The question refresher updates views, so readers should be able to see that it runs on the main thread. Behaviour should stay the same.

Today the next click listener disables the button and logs the click. It builds an exit animator set and attaches a NextAnimatorListener, which takes the activity, the select icon and a callback that calls showAdOnExit. It then schedules a WouldYouRatherRefresher through Threads.postDelayed at 100 ms, so the texts are refilled before the 120 ms collapse ends. That refresher writes to views, so it must run on the main thread. The current name hides that, and a reader has to open Threads to check. The trivia screen made the risk concrete: it used a bare new Handler(), which posts to whatever looper runs the callback.

I'm giving the helper a name that states the main thread. I'm also renaming the listener after what it does, reacting when a view animation ends, so other screens can reuse it without a misleading name. I'm keeping the 100 ms delay, the callback and the comment's meaning, and I'm updating the comment to the new listener name. Every other caller of the old names has to move too. I still need to check that the Threads helper really posts to the main looper. A test should pin down that the refresher runs on the main looper after 100 ms, and that the listener runs its callback when the animation ends.